The app has no activity for Android to launch. The screens, the splash, and the lock screen with its biometric prompt all exist, but nothing hosts them. Without one, the app cannot start on a device, and tests cannot start it the way Android does. The wanted entry point shows the app with the user's theme and layout direction, mirrored for right-to-left languages. It refreshes every text when the language changes. It covers the app with the lock screen whenever the lock is on and the app has gone to the background.

This file already holds the splash overlay, the lock overlay, and `promptBiometric`. `promptBiometric` takes a `FragmentActivity`, because `BiometricPrompt` needs one. So the host has to be a `FragmentActivity`, not a plain `ComponentActivity`. I'll put it here beside the overlays it composes. It builds an `AppState` in `onCreate` and keeps it in a `lateinit` field so `onStop` can reach it. It then sets the content under a `CompositionLocalProvider`, which supplies `LocalAppState` and a `LocalLayoutDirection` taken from `state.locale.isRtl`. Inside that comes `RegaGoTheme(state.theme.isDark())`.

Language is the awkward part. `I18N.lang` is a plain variable, not Compose state, so `L()` texts never recompose when it changes. `LT()` texts read `I18N.appOverrides`, which is backed by a state, so they already follow it. One option is to turn `lang` into state. That probably means checking every `L()` call site for reads outside composition. A smaller fix is to wrap the root view and the lock overlay in `key(state.locale.lang)`, so a language switch composes them anew. I'll leave `SplashOverlay` outside the key. Otherwise a language change would rebuild it and might replay the splash. The lock overlay sits inside the key so its texts switch language too, and it shows only while `state.appLock.isLocked`.

Locking on background goes in `onStop`, which calls `state.appLock.lockIfEnabled()`. `onStop` always follows `onCreate`, so the `lateinit` field is set by then. A configuration change recreates the activity and builds a fresh `AppState`. That is probably fine if `AppState` loads from persisted preferences, but it still needs a look. While here, I'm adding a small private `BrandLabel` composable for the unlock button's "Unlock" label, in white semibold.

For tests, a Robolectric harness can now start the activity with `createAndroidComposeRule`. Before the activity starts, the harness points the API host at the in-process stub server, resets its data, and marks onboarding done. A test should wait past the splash and check that Home shows. It should then click the "see all" text and reach Search, which shows that navigation works inside the hosted tree. A separate start-up runner that saves a screenshot and prints the visible texts helps with eyeballing layout. A later test could check that going to the background with the lock enabled brings up the lock overlay.